The company show screen's banner section crashes when the company has no banner images. The image list comes back empty, and building the looping banner then fails with an index error. The screen should render without crashing when there are no banners. The same fix is needed for the index screen's header banner.

When the banner binds, the code rebuilds colorInfoList for infinite scrolling. It loops from 0 through count + 1 and puts wrap-around copies at the ends. Slot 0 takes imageList.get(count - 1). With count equal to zero, that becomes get(-1), which throws. The page-change listener also assumes there is at least one real entry. onPageScrolled blends colours using the scroll position, and onPageSelected, on first selection, posts a delayed action that reads slot 1 of colorInfoList as the first real banner. With an empty list, both of these would probably index out of range.

I want the smallest guard that keeps the existing logic as it is. I fold count > 0 into the loop condition so an empty list yields an empty colorInfoList. I don't want a separate early return from the bind, because the listener setup stays in place that way. onPageScrolled returns early when count == 0, next to the existing positionOffset > 1 check, and its comment gets updated to match. The one-shot init in onPageSelected runs only if count > 0. IndexFragmentTestAdapter needs the same guards around stepSize. A test should bind with an empty image list, fire scroll and select events, and expect no exception. It should also check that a non-empty list still produces count + 2 entries.